Picking pictures from the album for text scanning doesn't work end to end. When I pick images in the album from the scan camera, the OCR list doesn't read them at the service, the rows get no thumbnail, and Done saves a note without the pictures attached. The album's pictures come from the device's media store, not from plain files on disk. I want every picked album picture recognised, shown with its thumbnail, and attached as an image to the new note in the default notebook, just as a file-based picture already is. The test should pick several pictures, not one.

Today the OCR pipeline treats every image path as a file. ImageBase64Encoder.encodeFile reads the bytes with Files.readAllBytes on a File. OcrRecognizer builds the thumbnail with BitmapFactory.decodeFile, once for bounds and once for the sampled bitmap. OcrNoteSaver only attaches an image when new File(path).exists() and then wraps it with Uri.fromFile. The album hands back pictures whose path is a content address from the media store. Each of those three places quietly fails on such a path: the read throws, the decode returns null, and the exists check drops the picture. The current test never hits this because it skips the album. It writes a PNG into the cache dir and fakes the album result with an AlbumFile pointing at that file.

I want to resolve the path where it is read, not convert it earlier. Copying each picked picture into a cache file at pick time would also work. But it adds a copy step and cleanup, and it leaves three readers that still only understand files. Instead I'll give ImageBase64Encoder a uriOf that keeps a path starting with the content scheme as a parsed Uri and turns anything else into Uri.fromFile. encodeFile then opens an InputStream through the app's content resolver and reads it with FileUtils2.readBytes. A decode helper does the same for BitmapFactory.decodeStream with the caller's options and returns null on IOException, so OcrRecognizer keeps the same null behaviour decodeFile gave it. OcrNoteSaver accepts a content path without the existence check and builds the Attachment from uriOf. File paths from the camera go through the content resolver as file URIs, so that route should keep working. It is still worth checking that nothing else in the OCR flow calls decodeFile or File on these paths.

The test should drive the real AlbumActivity instead of forging its result. That needs the media store fake to hold more than one picture. Photos.setUp gets varargs. Each name gets its own content://media/external/images/media/N stream supplier, and query returns a row per picture named after its file. getType returns image/png for an item URI and null for the collection, probably because the Attachment needs a mime to store the resource as a PNG. The existing user of Photos.path moves to the first entry of the array. The test also grants read and write external storage, because the album probably won't list the media store without them.

In the album, I wait until the grid's adapter reports 3 items. That is probably one leading non-picture cell plus the two pictures, which is why I click positions 1 and 2. I measure and lay out the RecyclerView before each click so the view holders exist. Then I tap confirm and feed the album's own result intent back to the main activity.

The assertions should pin down the whole chain. The OCR list has 2 rows and the service's used count reaches 2, so both pictures were actually encoded and sent. Each row settles on the no-text string and has a non-null thumbnail drawable, which proves the decode helper works for content addresses. After Done, exactly one note with the OCR title sits in nb-home and has two image/png resources with non-zero length. That last check fails the old saver, which dropped content paths.

For those database checks I'll use a small count query in place of the inline cursor lambda. If the test class doesn't already have one, it needs adding, and it should carry over the IOException handling the old lambda had.